In the tools search dialog, typing "Example.com/Some/Path" or a mixed-case search query opens or searches for an all-lowercase version of what was typed. The "Search the web" and "Open …" rows also display the lowercased text. URL paths and queries can be case-sensitive, so the typed case should be kept for display and for opening, while local matching stays case-insensitive. Separately, when the "Open as address" row appears and nothing local matches, the "No other matches" line is missing. It should appear there too.

Right now the TextWatcher's afterTextChanged trims and lowercases the input before calling run, so run only ever sees lowercase text. That suits the local matches, which lowercase each field before contains(), but the two Go rows also build their labels from q and pass it to a.openUrl. The typed case is lost in both places. The fix is to trim in the watcher and lowercase inside run, keeping the untouched text in a raw copy. The Go rows label and open with raw, and everything else keeps using the lowercased q. Lowercasing inside run instead of at the call site means any other caller of run gets the same matching behaviour whatever case it passes. I still need to check whether other callers exist. The address test (a dot and no space) gives the same answer either way, and the two-character minimum is unaffected.

The empty-state check is a separate bug. found starts at 1 for the web search row or the pinned category, and the address row adds one more. "No other matches" is shown only when found <= 1, so if the address row is present and nothing local matched, found is 2 and the line never appears. I'll record found right after the Go block as goRows and compare against that. When a category is pinned, goRows is 1, so that path behaves as it does today.

A test should type a mixed-case address and check that the label and the openUrl argument keep their case, and that a mixed-case query still matches lowercase tab titles. It should also check that "No other matches" appears for an address-like query with no local hits, and that a prefilled query set through setText keeps its case too.